Business customers (profiles that have companies) land on the residential bills tab and have no business billing page. The subscription bills list and the e-bill error feedback screen also cannot be reached from billing. These screens need to open with their dependencies and presenters in place.

The billing view injector interface declares one inject method per billing screen or widget. Subscriptions and their list items are covered, and so are the other existing screens. Three new screens have no injection entry point: the subscription bills list activity, the e-bill error feedback activity and the business billing page. Without one they cannot get their base members or have their presenters attached by the billing builder. The builder is being given attach methods for these screens, and the landing fragment will switch to the business page when the customer has companies. Each screen needs a way into the graph.

I follow the existing pattern and add one typed inject overload per screen to the interface. I don't add a generic method, so the component stays explicit about which screens it serves. The app component already implements this interface, so it will need the matching implementations. Those probably call its base injection and then the builder's attach methods; that part still needs checking. A test should confirm that each screen ends up with a presenter after injection.